When the NFC task dispatcher is stopped, a task that finishes late still reports completion and the dispatcher keeps going: it advances and notifies listeners after a stop. Finish callbacks that arrive after a stop should be ignored until the dispatcher is started again.

Today removeTasksInternal destroys the current task only if it is unfinished, and start sets mIsRunning and posts work to the main thread. onTaskFinish never checks whether the dispatcher has been stopped. It captures mCurTask and posts a runnable to the main thread. So a task that calls onTaskFinish during or after teardown probably makes the dispatcher move on or fire the OnTasksListener even though the queue was cleared. I can't reuse mIsRunning as the guard, because it likely flips for reasons other than an explicit stop. Instead I'll add a separate volatile stopped flag. removeTasksInternal sets it, start clears it, and onTaskFinish returns early while it is set.

One edge case is a finish callback whose runnable was already posted before the stop. That runnable still runs, since the check only happens on entry, so the posted body may need a look too. A test should stop the dispatcher, call onTaskFinish, and check that no listener fires. It should then restart the dispatcher and check that finishing works again.